The on-screen text input bar still relies on the old global application and device classes. The rest of the app is moving to a new controller and a new platform-key holder, so the bar no longer fits with the screens around it. It should read the saved keyboard type from the new controller's settings store and take platform facts (Nokia, BlackBerry) from the same place the other screens use. Tapping the bar's header should resize the bar that was tapped. Key mapping, cursor movement and drawing must behave exactly as they do today.

Right now `TextInputBar` reaches into two places that are being retired. `detectKeyboardType` reads the cached type from `App.keyboardSettings.getKeyboardType()`. The platform checks use `Device.platform` and `Device.isNokia`: the Nokia keyboard property lookup, the BlackBerry alt-key branch in `insertChar`, and the one-pixel baseline nudge when drawing. Almost every key comparison is preceded by a bare `Device.getInstance()` call. The pointer handler that toggles `expanded` then calls `App.keyboardBar.recalcBarHeight()`, which goes through a global rather than the bar itself.

The new `AppController2` now owns the record store as a static `settings` field, and other screens such as `ScrollableTextScreen` already use `PlatformKeys` in place of `Device`. So the bar has to follow. My plan is a straight re-pointing. `AppController2.settings.getKeyboardType()` replaces the old settings read, `PlatformKeys.platform` and `PlatformKeys.isNokia` replace the `Device` fields, and `PlatformKeys.getInstance()` replaces each `Device.getInstance()`. The numeric key codes stay literal: 200 to 209 for the digits, 211 from the panel, 221 and 222 for up and down, 223 and 224 for left and right, 225 for select, and -204 for backspace. I am not touching the character tables or the cycling logic.

I am keeping the `getInstance()` calls even though their results are discarded. They probably exist to make sure the platform singleton is set up before its statics are relied on. Removing them is a separate cleanup, and I want this step to carry no behaviour change in key handling. Folding the codes into named constants is tempting but out of scope for the same reason.

The one real semantic change is the expand toggle. Calling `recalcBarHeight()` on `this` is more correct than going through a global, because the bar that received the tap is the one whose height changed. With the new controller there may also no longer be a global bar to reach. If a page ever holds more than one bar, the old code could have resized the wrong one.

Ordering matters for `detectKeyboardType`. It dereferences `AppController2.settings`, so the store must exist first. In `AppController2.runStartup`, `settings` is assigned a new `RouteLookup("settings")` immediately before `TextInputBar.detectKeyboardType()` runs, so that is fine. I still need to check that nothing calls it earlier, for example from a static initializer. The comment says the character tables stay null until detection runs, and `getKeyChars` callers already treat null as an unmapped key, so late detection degrades rather than crashes. An early call with `settings` still null would throw, though. I also need to check the rest of the project for remaining `Device.` and `App.` references and confirm that `PlatformKeys` exposes `platform`, `isNokia` and `getInstance()` with the same meaning.

A test should pin down several things. A stored keyboard type is honoured and a zero value falls through to detection. `getKeyChars` returns the same tables for codes 200 through 209 in both the digit and the character branch. `isBackspace` is true only for -204 and `isSelectKey` only for 225. Keys 223 and 224 move the cursor within bounds, and 221 and 222 are ignored. The panel tap mapping in the pointer handler still yields the same codes; note that indices 5 and 8 both map to 206 today. Finally, tapping the header flips `expanded` and recalculates this bar's own height.